The comment list's event policy names its hooks as if they decide what is visible (avatar, count, like), but they actually handle clicks: tapping a comment, a user, or a dialogue entry. That misleads anyone wiring new screens. Separately, tapping a comment in the detail view opens the reply box labelled with the comment's text rather than its author's name. The hooks should be named for the clicks they handle, and the reply box should show who is being replied to.

In this fragment, `visibilityPolicy` overrides `shouldShowAvatar`, `shouldShowCount` and `shouldShowLike`. The first opens the reply input after login and read-only checks. The second additionally inserts a mention before opening it. The third returns `delegate.isExpanded(holder)`, or false with no delegate. These are click handlers wearing visibility names. I rename them to `onCommentClick`, `onUserClick` and `onDialogueClick` and keep their bodies as they are. The real fix belongs in the shared interface and in `NoOpCommentFilter`, not in a local alias, so every fragment and the no-op base move together. Otherwise their overrides would fail to compile, since each carries `@Override`. `CommentListFragment`, `CommentPageFragment` and `CommentListFragment6` need the same renames, and whatever dispatches these calls from the item views still needs a look.

`openReplyInput` builds `CommentInputCallback` from `holder.info.text`. That is probably the comment body, not the author, so the input would be labelled with the wrong thing. I switch it to `holder.info.name`. A test should check three things. A comment click opens input carrying the author's name and the comment's `rpId`. A user click still inserts the mention before the box opens. `onDialogueClick` returns false when there is no delegate.